When a seller taps the create-option button on the select options screen, the handler gets an empty string. That reads like a typed name that happens to be blank. The callback should be able to tell "no name given" apart from a real name, so that later code can react to each case properly.

Right now SelectOptionsLayoutRunner calls rendering.onCreateOptionTapped("") from two places. One is the create button under the no-options message. The other is the create button shown when rendering.canCreateNewOption is true. SelectOptionsScreen types the callback as (String) -> Unit, so the only way to say "nothing typed" is a blank string. Downstream code probably can't tell that apart from a search or name that is really empty. I'll widen the parameter to String? and pass null from both buttons. Null says plainly that no name came with the tap. The empty-string sentinel leaves the question open.

Every place that builds a SelectOptionsScreen has to handle the nullable value now. Any code that forwarded a name would still compile, but the places that receive the value need a look for spots that treated "" as a special case. A test should check that tapping either create button calls onCreateOptionTapped with null, not "".